In the SKU feed, titles that come without their own color do not follow the app's standard text color style the way other text does. The red-dot badge count on each toon cell should also be cleared and refilled reliably, so that recycled cells never show a stale count. Both are needed so the feed looks consistent and correct while scrolling.

In `SkuFeedAdapter`, when `data.titleColor` or `toon.titleColor` is empty, the title view gets `applyDefaultColor()`. Otherwise the color string goes through `Color.parseColor`, which nothing here catches. The fallback is probably a fixed default rather than the shared text color style. I will switch both fallbacks, for the single title and for each entry in `titleViews`, to `applyTextColorStyle()`. That way an uncolored title matches the rest of the app's styled text. Titles that do have a color keep the `setTextColor(Color.parseColor(...))` path.

For the badges, `holder.dots[index]` is cleared before `shouldShowRedDot` and then set to `toon.badgeContent` when a dot is shown. Right now this uses Kotlin property assignment. I will call `setText` explicitly in both places. That way the update probably goes through the dot view's own setter, which I expect redraws the badge, rather than whatever `text` resolves to on that view; I still need to look at the dot view class to confirm. A test should bind a cell with a badge and then rebind it with a toon that shows no red dot. The count must come back empty. A title with an empty color must end up with the styled text color.